The settings screen keeps its state under doubled names. The settings file is held as both accountManager and preferenceHelper, the chosen language's labels as both wordModel and wordModels, and the list adapter as both settingsAdapter and settingAdapter. Each pair is assigned together, and different callers read different members of it. The screen, the language dialog's click listener and the parental-PIN listener should all use one name for each of these. That makes it clear which object is meant, and it removes the risk that a future change refreshes only one of a pair.

Right now SettingActivity declares accountManager and preferenceHelper, wordModel and wordModels, and settingsAdapter and settingAdapter. onCreate assigns two of the pairs, each in one chained statement. buildSettingItems does the same for the word models. The adapter's click lambda reads settingAdapter.items, while ChoiceCallback probably goes through settingsAdapter. OptionClickListener, on a language pick, calls setLanguageCode through preferenceHelper. It reassigns wordModels and refreshes settingAdapter. ParentalLockClickListener edits preferenceHelper.preferences and rebuilds from wordModels. The aliases stay consistent only because every writer updates both names. One stray assignment to a single name would leave the other pointing at stale data, such as an adapter that never gets notified or old labels.

I'm keeping accountManager, wordModel and settingsAdapter. The javadoc ties accountManager and settingsAdapter to ChoiceCallback, and onCreate already reads through accountManager. I'm dropping the aliases instead of turning them into getters, because a getter would keep two names alive for the same object. The chained assignments become single assignments, and the lambda reads settingsAdapter.items. In OptionClickListener, the inline assignment to wordModels inside the buildSettingItems call becomes wordModel. That is redundant with the assignment inside buildSettingItems, but it does no harm. Both branches of ParentalLockClickListener switch to accountManager, wordModel and settingsAdapter. I still need to search the project for any other reader of the removed fields, since they are public.

Behaviour should not change. The language dialog should still persist the code, rebuild the items and notify the same adapter. The PIN flows should still toggle "is_allow_parent" and refresh the list. The RESULT_OK signal still fires when the language differs from the one the screen opened with. A test should cover two things: after a language change the adapter's items are the newly built list, and toggling the parental lock updates both the preference and the displayed items.